The WebSocket client built in PageWebSocketHub for the upgrade handshake depends on a project-specific SilentEventListenerFactory just to stop event-listener callbacks. I want that client to stay silent using OkHttp's own no-op listener, so the custom factory can be dropped and there is less code to maintain.

When the upgrade request has no Sec-WebSocket-Extensions header, PageWebSocketHub clones the client with newBuilder, sets eventListenerFactory to a new SilentEventListenerFactory, forces HTTP/1.1 through WebSocketImpl.ONLY_HTTP1 and wraps the result in HttpClient2. As far as I can tell, the only job of the custom factory is to hand back a listener that does nothing. OkHttp already ships that behaviour as EventListener.NONE, and its internal extension asFactory turns a single listener into a factory that always returns it. Using these gives the same silence without a class we have to keep up.

The cost is a dependency on okhttp3.internal, which is not a stable API and could move between OkHttp versions. I accept that because the file already relies on other OkHttp internals such as WebSocketImpl. The protocol setting and the rejection of the extensions header stay as they are. Other uses of SilentEventListenerFactory still need to be checked before the class is deleted. A test should confirm that a successful upgrade fires no callbacks on the parent client's listener.